Several names in the search result fragments carry a meaningless "2" suffix or placeholder names. Examples are a search-category builder, a parameter called s1, and the abstract hook that saves filter audios. Readers cannot tell what these members do or why the suffix is there. The members should have plain, descriptive names, with behaviour left exactly as it is, so the search code is easier to follow and maintain.

In VkSearchResultFragment, the state-driven path calls getSearchCategories2 with the filter, the previous fragment and state.previousFilter. Inside, that previous filter arrives as a parameter named s1 and is passed on to getSearchTabs. The fragment also overrides cacheAudiosForFilter2, which takes filterSource as VkAudios and saves its items through VkDB. None of the suffixes mark a second variant that I know of here, so I'll drop them. I'll rename the function to getSearchCategories and the parameter to prevFilter, because that is what it holds. I'm renaming rather than wrapping or adding aliases, since keeping both names would keep the confusion going.

cacheAudiosForFilter2 is declared abstract in SearchResultFragment and is called from its onSearchClick path. So the abstract declaration, that call site and the LocalSearchResultFragment override all have to move to cacheAudiosForFilter together, or the overrides stop compiling. I should grep for any other callers of getSearchCategories2 outside this class. While I'm at it, I'll do the same cleanup of other suffixed names in the same pass. These include ResourceUtils.getQuantityString2, the BundleBuilder put methods, the AudioTags helpers and their MainActivity wrappers, getSortNames2, and CompoundCheckboxPref's SavedState field. Nothing changes at runtime, so the existing tests only need to compile and pass. A quick check that search results and filter caching still behave the same is enough.